On the search results screen, pulling up to load the next page and having that request fail moves the page counter forward anyway. This happens on a network error, on a server error message, or with no connection. The next load-more then skips a page of results. A failed load should leave the counter where it was, so retrying fetches the same page.

I think the load-more path increments page before it calls search_goods. The callback never undoes that when the request doesn't produce data. The onFailed handler only finishes the load-more animation and shows a toast. The server-error branch only toasts the message. The no-network check in search_goods toasts and returns. In every one of these, page stays one ahead, so the next pull requests the following page and skips one. I'll decrement page in each of those paths, guarded by page > 1 so a first-page failure can't drive it to zero.

There's also the case where the response for what == 16 doesn't make it into the success handling at all. I'll roll back there too. I'm assuming 16 is the search request's id; that's worth checking against the request setup. Rolling back at the failure points keeps the existing increment-before-request flow intact, and I don't need to restructure it to increment only on success. A test should simulate a failed second page load and assert the retry requests page 2 again, and that page never drops below 1.